The opportunity-to-contract report has two problems. Sorting by summed product sell price (order codes "30" and "31") crashes when an opportunity has no sell price. It should sort such opportunities as if their sell price were zero. Also, the check that marks an opportunity red when its contract amounts do not add up to the opportunity amount gives false mismatches. Amounts like 0.1 and 0.2 against 0.3 get flagged even though they agree. Users then see red rows on correct data and cannot trust the indicator.

Today the list is sorted with `Comparator.comparingDouble(OpportunityVo::getProductSellPrice)`, reversed for "31". Since I need a null guard, the getter probably returns a boxed value, so a missing sell price gets unboxed and throws a NullPointerException partway through the sort. Later in the loop, each contract's amount is turned into a double and added to `opportunityContractAmount`, a primitive double. That total is compared to `opportunityAmount` with `!=`. Binary floating-point addition builds up rounding error, so totals that agree in decimal can differ in the last bits and trigger `setAmountMatched(0)`.

For the sort, I keep `comparingDouble` and pass it a lambda that maps a null sell price to 0.0. The lambda needs an explicit `OpportunityVo` parameter type so that `.reversed()` still infers correctly. Nulls then sit at the low end when ascending and at the high end when descending. That matches how the summing loop already treats missing values as zero.

For the match check, I could compare within an epsilon, but choosing a tolerance is arbitrary. Instead I accumulate `opportunityContractAmount` as a BigDecimal. I add `BigDecimal.valueOf(contractAmount)` for each contract and compare with `compareTo` against `BigDecimal.valueOf(opportunityAmount)`. `valueOf(double)` goes through the shortest decimal string, so 0.1 becomes exactly 0.1 and the sum of 0.1 and 0.2 equals 0.3. `compareTo` ignores scale, so 0.30 and 0.3 also count as equal. The contract amount still passes through `doubleValue()` first, which I leave as is. The page totals `sumContractAmount`, `sumNetContractAmount` and `sumSellPrices` stay doubles, since they are only displayed and not compared. When the contract list is empty, the `isNotEmpty` guard still keeps the row marked as matched.

Tests should cover three things. Sorting with "30" and "31" over a list containing a null sell price must not throw and must place that entry where a zero belongs. Contracts of 0.1 and 0.2 against an opportunity of 0.3 must stay matched. A real shortfall must still be flagged as mismatched.